When a login request fails outright, for example because no server answers at the configured base URL, the login screen gives the user nothing. The progress indicator stops, but no message appears and the user cannot tell why nothing happened. A failed request should end with its error shown on the login screen, the same way a rejected login already shows a message, and the app should stay on the login screen. This matters because an unreachable or misconfigured server currently looks exactly like a hung app. The existing login-screen test should cover this case too.

In `LoginViewModel`, the `onError` callback of the login request calls `Progress_Stop()` and logs `e.getMessage()`, and does nothing else. Nothing reaches `mut_data`, so any observer waiting for a response never fires. A network failure therefore leaves the activity silent. The activity presumably already turns a response's message into a toast when the status is not success. The simplest fix is to give the observers a response on failure too: build a `LoginResponseModel` with status "failure" and the throwable's message, and post it with `postValue`, since the callback may run off the main thread. This reuses the existing observer path instead of adding a separate error channel. It needs setters for status and message on `LoginResponseModel`, which only has getters now.

A connection refusal usually has a message that names the host and port, so the toast should contain "127.0.0.1:" plus the port. I'll make the test assert on that substring rather than on the exact text. One edge case is that `e.getMessage()` can be null. `String.valueOf` in the test's wait guards the assertion, but how the activity handles a null message still needs a look.

For the test, I extend `wrongPasswordOrEmptyFieldIsRefusedOnTheLoginScreen`. I get a port that is almost certainly closed by binding a `ServerSocket` to port 0 and closing it again. I point BASEURL at that port through `MySharedPreference`, built on `loginViewModel.mContext`. The view model reads preferences through its own application, which in a class run is probably the first test's, so the activity's context would be the wrong one. A finally block restores BASEURL to `server.url() + "/"` so later tests still work. The test should pin down that the error toast appears and that no activity starts.